Several public fields on MainFrame have names that no longer match the types they hold. The field holding the PitchDetectorFrame is called audioSettingsDialog. Likewise, the SolverFrame is called cursorDialog, the TempoSliderFrame is volumeDialog, the FifthsCycleFrame is infoDialog, the PopupMenus is midiPlayer, the CommentEditor is noteEditor, and the RuleErrorCommentPanel is emptyPanel. Anyone reading code that logs pitch detections or toggles solver options has to look up what these fields really are, and that misleads them. Each field should carry a name that matches its type. Behaviour must not change.

PitchDetector writes its log through launcher.window.mainFrame.audioSettingsDialog. It appends the "start listening" line with the mixer and algorithm names, then the per-detection line with timestamp, pitch, probability and RMS, then the "note found" line. Finally it moves the caret to the end of the document. The field's type is PitchDetectorFrame, so the name suggests a settings dialog that it is not. The same kind of mismatch runs through MainFrame. SolverFrame sits under cursorDialog, TempoSliderFrame under volumeDialog, and PopupMenus under midiPlayer. These are leftover names, and they make every call site harder to follow.

I am renaming the fields in MainFrame to follow their types: pitchDetectorFrame, solverFrame, tempoSliderFrame, fifthsCycleFrame, popupMenus, commentEditor and ruleErrorCommentPanel. I will then update every reference. I could keep the old fields and add accessors with better names, but that leaves two names for one thing. The fields are public and @Nested, so a straight rename is cleaner. The compiler will flag every missed reference. In this file the only change is the field name at each use. The null checks, message formatting, the SwingUtilities.invokeLater call to selectNote, and the caret handling all stay as they are.

Other files change in step. AudioToMidiMenu disposes and recreates the frame on each click, and its comment about replacing MainFrame's field still holds under the new name. SettingsFrame reads and writes multiTones and automaticSearch through the solver frame. MainFrame's constructor and initDialogs assign the renamed fields. I still need to look for anything that refers to these fields by name as a string, such as reflection over @Nested fields, saved layouts or settings keys. A rename would quietly break those, so they need checking before I can call the change safe.

PitchDetectorTest reads the log text through the frame field. It polls for "Note found" and checks that the "Audio To Midi settings" menu item leaves a visible frame in the field. Those tests only need the new field name, and their expectations should stay the same. The main thing to pin down is that the log still fills the frame opened from the menu. That means the menu handler and PitchDetector must agree on the field, which the tests cover.